On the change-password screen, the 60-second verification-code countdown keeps running after the user leaves the screen. It may then touch a destroyed activity and leak it. Leaving the screen should stop the countdown cleanly.

Right now, when the send-code request comes back with return_code "1000", the activity starts the countdown with new VerifyCodeTimer(60000, 1000).start() and keeps no reference to it. If the user backs out before the minute is up, nothing can cancel it. VerifyCodeTimer is probably a CountDownTimer inner class that updates the send button each tick. A running, non-static inner timer holds the activity alive and keeps poking views after ButterKnife's bindings may be gone. I can't make the class static without reworking how it updates the button, so the simplest fix is to store the timer in a field and cancel it when the activity is destroyed.

I'll keep a verifyCodeTimer field and assign it before calling start(). I'll override onDestroy to cancel it if non-null, null it out, and then call super.onDestroy(). If the code is requested again while a countdown is still running, the old timer's reference is overwritten. I should check whether the button is disabled during the countdown so that can't happen. A test should show that finishing the activity mid-countdown causes no further ticks or onFinish callbacks.